The volume up and volume down handlers in VoicePlayManager pass the raw numbers 1 and -1 as the direction to adjustStreamVolume. That makes the intent unclear and ties the code to undocumented values. Express the raise and lower directions with the platform's named adjustment constants, and keep the behaviour the same.

Right now both handlers read the current music stream volume. The raise handler calls adjustStreamVolume on STREAM_MUSIC with a direction of 1, but only while the current volume is below the max. The lower handler passes -1, but only while the volume is above 0. Both show the system UI. The numbers happen to match what AudioManager's ADJUST_RAISE and ADJUST_LOWER stand for. A reader has to know that, though, and the API's direction argument is meant to take those named values, not a step count. Someone could easily misread the 1 as "one unit of volume" and change it to 2 expecting a bigger step.

I'm only replacing the literals with ADJUST_RAISE and ADJUST_LOWER. The guards and FLAG_SHOW_UI stay as they are, so runtime behaviour doesn't change. I'm not switching to setStreamVolume with current ±1. That would drop the platform's own step handling and change how the volume UI appears. A test with a mocked AudioManager should check that the raise path sends ADJUST_RAISE below the max and sends nothing at the max. It should also check that the lower path sends ADJUST_LOWER above 0 and sends nothing at 0.